The results navigation bar labels its keys wrong and picks the wrong single button. It shows "P" and "N" glyphs, but the phone keys that page through results are * for previous and # for next. When only one direction is available, it shows the button for the direction that is unavailable: on the first page it offers "Previous", and on the last page "Next". Users should see the real key glyphs and only the action they can take, so the hint matches what the keypad does.

Today the constructor builds three MarkupLayouts from the icon loaded with BundleIcon.loadIcon(315, ...). The combined one shows the digit "P", the navLabel string, then the digit "N". The two single buttons reuse "P" and "N" with "  Previous  " and "  Next  ". In the paint path the combined bar is drawn when prevEnabled and nextEnabled are both true. Otherwise `!prevEnabled` draws prevButton and `!nextEnabled` draws nextButton. Both branches are backwards: each draws the button for the direction that is switched off.

The glyph fix is to put "*" and "#" in the three markup strings, keeping the layout, colours (2237479) and the metrics handling into columnSpan as they are. The new "# Details" hint footer uses the same icon 315 with a `<Digit>#</Digit>`, so "*" and "#" probably render from that icon's digit set as well. For the branch fix I swap the bodies so `!prevEnabled` draws nextButton and `!nextEnabled` draws prevButton. I don't rework the condition chain. The comment above it needs to say that the enabled direction's button is shown.

One edge case needs a look. When both flags are false, the chain still lands in the `!prevEnabled` branch, which now draws nextButton where it used to draw prevButton. A test should pin down the glyph text of the three markups and check which layout is drawn in each flag combination: both on, only prev on, and only next on. The both-off case should also be exercised and its result checked against what callers expect.